In RoomPkDialog, the rules parameter is named `const_rules` in `onRuleClick` and `bindRoomPk`. The name is unclear and misleading: it is a single game rule with a title and text. It should carry a plain, descriptive name so the dialog reads clearly. Behaviour must not change.

Today `bindRoomPk` takes a `GameRuleBean` called `const_rules`. When it is non-null, the method shows `ivQuestion` and sets a click listener that passes it to `onRuleClick`. That opens a `RulesDialog` with its `tle` and `txt`. The name reads like a constant or a collection, but the value is one rule object, so it does not fit. I'll rename it to `rule` in both methods. The lambda captures it, so the listener body has to use the new name as well. I'm not changing the `panelBean` parameter or the behaviour around it.

This is a local rename of parameters, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call site needs to change. The same kind of cleanup is happening in sibling dialogs and views, so the naming stays consistent. No new test is needed. The existing behaviour should still hold: with a non-null rule the question icon shows and opens the titled rules, and with null it stays untouched.